The profile tests have their own test that the graduation date from the important dates shows in the profile journey after "Sync Progress". That test drives the whole important-dates flow by hand: it signs in at home, answers the graduation question, picks a date and saves. The questionnaire test already goes through that same flow for a new user. The wanted outcome is a single place where the important dates are entered and then confirmed in the profile after syncing, so the two tests cannot drift apart. The profile tests should then carry only profile concerns.

Today ProfileJobTest has graduationDateOfTheImportantDatesShowsInTheJourneyAfterSyncProgress. It opens home signed in and opens the "grad_status" screen through AccountJobTest.open. It presses the negative button, opens the date input and sets the DatePickerDialog to May 1 of next year, then submits. After that it opens "user_account" with 106, waits for UserProfileFragment, calls the private syncProgress helper, and waits for the formatted "05/01/yy" text. QuestionnaireJobTest already drives the same dates screen and asserts that getEstimatedTestDate is set on the user. So the entry steps exist twice, and only one copy goes on to check what the profile shows.

I want to drop the profile-side test and extend the questionnaire flow instead. Right after the estimated test date is confirmed, it should open the profile, wait for UserProfileFragment, run the sync, and wait for the date to appear. The sync steps live in syncProgress, so I loosen it from private to package visibility and call ProfileJobTest.syncProgress from the questionnaire test rather than copying it. That helper goes online, clicks the sync text, gets SyncUtils.getContentAccount() and runs the content sync. For that to work, QuestionnaireJobTest probably needs the same ShadowSyncContentResolver shadow configured that the profile tests rely on, so I add it to its Robolectric config. With the test gone, the HomeActivity and UserProfileFragment imports in ProfileJobTest become unused, and I remove them.

The test has to pin down that the date entered on the dates screen really reaches the profile journey after a sync. Waiting for the literal date text does that. The expected string must match the date the questionnaire test picks. If that date is computed relative to the current year, a fixed "05/01/27" needs a look, because it ties the test to one calendar year.